The Wi-Fi password step's nav graph is tied to our own navigation wrappers and a home-grown extension helper. It passes a placeholder null and an explicit default mask into that helper. It also uses an unclear `defaultMask` field on the shared view model. The step should register through the AndroidX navigation builder types and the shared step-composable helper. Its behaviour and route should stay the same, so all setup steps are wired consistently.

Right now `EnterHomeWiFiPasswordNavGraph` imports `NavBackStackEntry` and `NavGraphBuilder` from a local `navigation` package. It registers the route "enter_home_wi_fi_password_route" through `NavigationExtensions.stepComposable`, passing a null argument and the default bitmask 6. Inside the step content it calls `EnterHomeWiFiPasswordScreen.ScreenContent`. It passes the shared view model, a null screen view model with default bit 2 so the screen resolves its own from the current ViewModelStoreOwner, and the two navigation callbacks. The stability argument is `GalsaRaConfigSharedViewModel.defaultMask`. The project is moving to AndroidX navigation types, and the shared view model is exposing plain accessors for the Wi-Fi credentials instead of a delegate indexed by `delegatedProperties`. The graph needs to follow suit.

I'll import the builder and back-stack entry from `androidx.navigation` and call `StepComposableKt.stepComposable` with just the builder, route and content lambda. The placeholder null and mask then go away; the route string and lambda key 774112852 stay. The stability argument becomes `GalsaRaConfigSharedViewModel.$stable`. I keep the null view model with bit 2 so the screen still gets its own view model. Whether the new helper applies the same defaults the old one did via the null argument still needs a look. A test should navigate to this route and check that the screen renders with the SSID from the shared credentials. It should also check that confirming saves the typed password and calls `navigateToNextStep`.